The app talks to the Elite web service over plain http for every API call: login, adding and getting points, user information and updates, activities, and sending login details. The gifts page URL also carries the user token over plain http. All of these should use https, so tokens and account data are not sent unencrypted.

In Webservice, each endpoint is a private static String hardcoded with an http scheme: url_login, url_addpoints, url_getpoints, url_userinformation, url_userUpdate, url_GetActivities and url_SendLogin. They all point at the same Api.asmx base on one host. Switching each scheme to https while keeping the paths the same is the smallest move. Pulling out a shared base-URL constant would be tidier, but it restructures more than the need calls for. I assume the server already answers on https. That needs checking, along with whether the HTTP client used by the communication code follows redirects or needs any certificate handling.

In Util, url_gifts appends the user token to a query string, so it should move to https as well. The forgot-password, register and about pages have no token in the URL, and I leave them alone for now. The gifts test already compares the loaded URL with Util.url_gifts plus the token. It should also assert that the URL starts with "https:", so a later edit cannot silently go back to http.